In the JSON adapters, the private `write` helpers take the target JSON object as a parameter named `type`. The name is misleading: the parameter is the object being filled, not a type or discriminator. Anyone reading `TransitKeys.car.putObject(type, ...)` has to stop and work out what `type` holds. The parameter should have a name that says it is the JSON output, and it should be the same across the adapters that share this pattern. Behaviour must not change.

In `TransitItemAdapter.write`, the second argument is a `JSONObject` called `type`. It is used in the null guard and as the target of every `TransitKeys` put call. Those calls write the car, bike, route, zone, trip, stop, tweet and alert parts as nested objects, plus the `vending` and `ada` booleans. The helper writes nothing when either argument is null and always returns the `ResultItem` it was given. The name `type` says nothing about that role and reads like a discriminator, which makes the method harder to follow. The sibling adapters have the same problem, including `ZoneTripsAdapter`, `AlertsAdapter`, `ZoneAdapter`, `ZoneRoutesAdapter`, `NewsItemAdapter` and `ShapeAdapter`.

I'm renaming it to `json`. That is short, says what the object is, and can be used the same way in every adapter so they still read alike. A longer name like `target` would also work, but `json` fits the `JSONObject` type and the `toJson` calls around it. This is a rename of a private method parameter only. No caller sees the parameter name, so nothing outside these methods needs to change. I'll keep the null-check semantics, the key-to-field mapping and the doc comment exactly as they are. The comment about the car and bike adapters having empty encode is still true, and the rename must not be mixed up with any fix for it.

The risk to watch is a missed occurrence inside a method body, but the compiler catches that. I also want to make sure no local or field named `json` is already in scope and would be shadowed in these methods. No new test is really needed. The existing round-trip tests for these adapters should pass unchanged, and they confirm the output is the same.